PdfCanvas is being rewritten as a readable class, and its y-coordinate helper no longer goes by several unclear names. Linear gradient brushes still call the old helper for their Coords. They must turn y values exactly as the content stream does, or gradients will sit in the wrong place.

Right now setCoords in PdfLinearGradientBrush builds the shading's Coords array. It passes start.getX() and end.getX() through untouched, and sends both y values through PdfCanvas.formatNumber. The new PdfCanvas keeps its top-left origin with y growing downwards and writes every y negated. ContentStreamWriter is also moving from PdfCanvas.format to PdfCanvas.formatCoordinate for its point output. So the single y conversion now lives under formatCoordinate, and formatNumber is probably no longer there. I point the two y calls at formatCoordinate. The x values stay as they are, matching how the writer treats points.

I won't copy the negation into the brush by hand. Keeping one shared helper means the gradient axis and the drawn shapes can't drift apart if the rule changes. Other old PdfCanvas helpers, such as the message decoding ones, are moving to MessageDecoder. Any other caller of the old format names still needs a look. A test should check that the Coords y entries match what the content stream writes for the same points.